The dark-mode helper from the shared ext package is reached through a getter-style function, getDarkUtils(), and the same goes for getCurrentUser(). At every call site this reads as a function call that does work. It is inconsistent with idiomatic Kotlin, where a value you only read should look like a property. I want callers across fragments, adapters and custom views to use the helper and the current user as plain Kotlin properties. Colours, tints, backgrounds and drawables must look exactly the same as today.

In this weekly count fragment, the dark-mode refresh calls getDarkUtils() six times in a row. It uses the result to tint the left and right arrows with the icon colour, to pick the status background between bg_acerage_step and bg_dark_round_dp_7_5, to set the secondary text colour on tvAva and tvFinishProgress, and to choose the tvSteps colour between colorTextPrimaryBlack and colorPrimaryDark. After that, vWeekCount.updateDarkMode(dark) runs. The helper lives in the ext package, and its name makes it read like a computation instead of a value you look up.

The ext package is moving to property-style accessors, darkUtils and currentUser. Once that happens, the old getDarkUtils import will not resolve. Every file that imports it has to switch, including the day count fragment, the message group adapter, the walk friend and walk marker adapters and the address item view, probably along with others. I could keep a deprecated getDarkUtils() wrapper and migrate later. But that leaves two spellings side by side, and the rename is purely mechanical, so I would rather update every call site in one pass. For this fragment that means changing the import and replacing each getDarkUtils() call with darkUtils. The arguments passed to selectRes and selectColor stay the same, and so does the order of the calls.

The point to watch is behaviour. The new accessor should still be evaluated on each access, or at least reflect the current theme, so that toggling dark mode keeps working. If it were cached when first read, the arrows and text would stay in whichever theme they started in. A test should switch dark mode on and off and check that the arrow tint, the tvSteps colour and the clStatus background follow each switch, just as they did before.